The adapters built on the shared recycler base class override methods named p, w, x, m and l. Nothing in those names says what each one does: create a holder from a view, bind a row, inflate a row, give a view type, or count items. Every method has to be read to follow the list code, and mistakes are easy. These methods should have names that state their role, with no change in how the lists behave.

In this adapter, p(View) wraps a view in a LivePlayViewHolder built with isItem false, so none of its child views are looked up. w binds a row, showing bottomView only when position equals items.size() - 1 and hiding it otherwise. x inflates item_edu_live and builds a holder with true. m returns the position unchanged as the view type, and l returns items.size(). What each method does is clear once read, but the names hide it. Even the Javadoc warns that holders from p must never reach "w", which tells a reader nothing. The names are unclear, and the fix is to give them readable ones: getViewHolder, onBindViewHolder, onCreateViewHolder, getAdapterItemViewType and getAdapterItemCount.

Because every one of these carries @Override, renaming them in a single adapter will not compile. The base class has to declare the new names, and probably the whole library it comes from needs a look. Every subclass then has to move together, including CollectAdapter, VideoCullingAdapter2, LivePlayAdapter, CardVipAdapter and RecommendAdapter. Keeping the old one-letter methods as aliases would leave two names for one hook, so I will rename them outright. Comments that name the old methods also need updating, such as the Javadoc here and the one on LivePlayAdapter's holder constructor. The method bodies stay exactly as they are. The check that matters is a full build, then making sure rows still bind: bottomView appears only on the last row, and the item count and view types are unchanged.